When scrolling to the end of the simple ad list, the fragment moves to the next page before the request is sent. If that load-more request fails, the page counter stays advanced, so the next scroll skips a page of ads. A failed load should leave the page where it was.

In the onLastItemVisible listener I bump currentPage and then call doGetFindAdData with isRefresh false. The callback's failure branch only calls dealFreshComplete and onRefreshComplete. It never undoes the increment, which the existing comment admits. So after one failed load, the next scroll asks for currentPage + 1 and the page that failed is never fetched. The fix is to decrement SimpleTypeFragment.this.currentPage in the failure branch, but only when isRefresh is false. A refresh presumably resets or sets the page on its own, so rolling it back there would be wrong.

I could instead increment only on success. That would mean passing currentPage + 1 into the request and changing what the success path assumes, which is a bigger change than undoing the increment on failure. The comment needs updating to match. A test should check that after a failed load-more, the next scroll requests the same page again, and that a failed refresh leaves currentPage unchanged.